Several small bugs in this solitaire variant, shared with the sibling game classes, need fixing. The game reset leaves stale card-selection state behind, so a new game can start with a card still marked as picked up. The clock drifts because leftover milliseconds are dropped every second. Moving the hand up and down a column uses a fixed step instead of that column's card spacing. Zero-point moves never reach the undo history, so they cannot be undone. Each of these should just behave correctly.

The reset routine clears JePausa, JeEnd and JeVitazstvo, but it leaves JeVybranaKarta and ruckaVybrane as they were, so a fresh game can inherit a held card. I'll reset both there. The timer adds lTick to elapsedTicks and, once that reaches 1000, sets it back to 0. Any overshoot past 1000 is thrown away, so over time the displayed seconds run slow. Subtracting 1000 keeps the remainder. A single huge tick could still carry more than one second, and only one second is counted per update, but the clock no longer loses time each second.

When the hand moves vertically inside a column, the code shifts ruckaPoloha.Y by the global posunYVyber. Columns can have their own spacing, probably compressed when they grow long, so the hand can skip cards or land between them. Using stlpce[stlpecVyb].PosunY ties each step to the selected column, and JeRuckaNaKarte then checks the real position. In the zaznamenat branch, ZaznamenatSkore and ZaznamenatTah run only when notScore is false. That means free moves are never recorded and undo misses them. I'll always record the move, with 0 or 5 points depending on notScore, and keep the Skore increment conditional. The same fixes go into the other Game classes. Tests should cover three things: a notScore move shows up in history with 0 points, the timer keeps the remainder across ticks, and the hand steps by the column's spacing.